The hydrology site screens, including the station info screen (HSSiteInfoActivity), cannot be opened by path through the app's ARouter-based navigation. Other modules need to reach them that way without depending on the site module directly. These screens also still rely on their own copies of the status bar helper and circular progress view, and the shared library versions should be used instead.

HSSiteInfoActivity extends HCBaseActivity and is a normal Activity. It has no route registration, so ARouter cannot resolve a path to it. It also imports StatusBarUtil from the module's own util package and CircleProgressBarView from its own wiget package. The same applies to the push alarm and site list activities, and the DealPlatformVersion provider also has no route registration. Callers elsewhere probably build paths like "/hydrology_site/..." and get nothing back.

My plan is to put a @Route annotation with the path "/hydrology_site/HSSiteInfoActivity" on the class. I'll name the path after the module and the class so it matches the sibling activities. I'll also point the two helper imports at com.mobile.bcwprivacy.utils.StatusBarUtil and com.dranonix.tiandyui.view.CircleProgressBarView. I still need to check that the shared classes expose the same methods and constructors that this activity calls. If the local copies are meant to go away, the layout XML that refers to the old view class needs a look as well. The module also needs the ARouter annotation processor and a module name set in its build. A test should confirm that navigating to the path opens this activity.